The Robolectric test host that plays the system's role is missing three things a real device does. When a test launches the app a second time, the previous launch's services stay alive, and static state such as the current playlist and the audio cache maps carries over, so a "relaunch" is not a fresh process. A service that calls stopSelf with its latest start id is never destroyed. External storage also isn't reported as mounted. Tests that exercise restart, self-stopping services, or storage-dependent code therefore see behaviour a real device would not produce.

Today `AppHost.launch()` clears the static `BINDS` and `UNBINDS` lists, sets a media info provider and opens a new host. Nothing happens to an earlier host, though. Its `services` map still holds live `Service` objects that never get `onDestroy`, and app-wide statics keep their values. Those are the current playlist held by `Audio556714_PlaylistManager` and the `cacheMaps` field of `AudioCacheService`. A second launch inherits the first one's state, which defeats tests that model a process restart.

I'll track the running host in a static field. When a new launch finds an earlier host, that host ends its process. It calls `onDestroy` on each live service, clears its map, sets the current playlist to null, and nulls `cacheMaps`. That field probably has no public reset, so I reach it by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`. This matches how the host already handles reflective failures. The other option is to add a reset hook to the production classes, but I'd rather not change the app's API just for tests. Only after the teardown do I clear `BINDS`/`UNBINDS` and build the new host, so nothing from the new process is wiped.

The second gap is in the settle loop. Each start intent is delivered with `onStartCommand(intent, 0, ++startId)`, but the id isn't recorded anywhere, and nothing checks whether a service stopped itself. Android destroys a started service only when `stopSelf(id)` matches the most recent start id and no client is bound. I'll keep a `lastStartIds` map per service and fill it before `onStartCommand` runs.

After the bind/unbind work in each loop pass, I'll check every service. Its `ShadowService` must report `isStoppedBySelf()`, its class must not be among the `connections` values, and `getStopSelfId()` must equal the recorded last start id. When all hold, I remove it through the iterator to avoid a concurrent modification and then call `onDestroy`. The result feeds into `busy`, so a destroy that posts more work keeps the loop going.

Some edge cases matter. A plain `stopSelf()` probably reports a stop id the shadow picks, so the comparison against `getOrDefault(service, 0)` needs checking against what the shadow actually records. A service that was bound but never started has no entry and falls back to 0, but the bound check protects it anyway. A stale `stopSelf` with an older id must leave the service alive. Separately, `launch` will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so code that checks storage takes the device path.

Tests should pin down several things:
- Relaunching calls `onDestroy` on the old services and leaves the playlist null.
- A self-stop with the last id destroys an unbound service.
- A self-stop with a stale id, or one while bound, keeps the service alive.